The explosive entity code writes its 0.8 spawn offset and launch velocity as 0.80000000000000004D, a long float-noise literal that looks deliberate but is not. The literal should read simply as 0.8, with no change in behaviour, so the constant is easier to understand and maintain.

SGEntityExplosive uses 0.80000000000000004D in two places. In the main constructor it offsets the spawn position along the heading so the bomb does not start inside the thrower. The comment there already describes this as 0.8 blocks. The convenience constructor that takes an entity passes the same value as the velocity argument to the full constructor. In Java a double literal of 0.80000000000000004 parses to the same double as 0.8, so the long form only adds noise and suggests that a precise value is needed. Writing 0.8D makes the code match the comment and gives the same compiled value.

I am keeping the literal inline rather than pulling it into a shared constant. The two uses mean different things, one a distance and one a speed, so tying them together would be misleading. Nothing else has to change. A test could check that 0.8D == 0.80000000000000004D, or that a spawned explosive's start position and velocity stay the same as before.